Upgrading from 3.5.0 to 3.5.1 does not carry SMCLI targets over correctly. The migration builds a rewritten line for each target but still writes the old text back out. For six-field lines, the system-ID field is dropped from what it builds. If the final rename fails, the original smcli_ip has already been deleted and the configuration is lost. After migration, every 3.5.0 target, including its system IDs and stored password, should read back the same, and a failed migration should leave the original file in place.

In migrateFrom350to351, SMCLIController reads each line of smcli_ip and switches on the field count to build a new line in sb. It then writes the unchanged `line` with bw.write, so the rebuilt line is never used. That masks a second bug: in the six-field case it appends fields[4] and fields[5] but skips fields[3], which holds the system IDs. Writing sb alone would therefore lose them. I need both fixes together: append fields[3] in case 6 and write sb.toString().

The file swap also has a problem. The code deletes the original smcli_ip before renaming temp_smcli.cfg over it. If that rename fails, `ok` goes false, the error is logged, and the user has no config at all. I could copy the file instead of renaming it, but moving the original to smcli_ip.bak keeps the renameTo style the method already uses. Only if the move succeeds do I rename the temp file into place. If that fails, I rename the backup back; on success I delete the backup. `ok` stays false unless both renames succeed.

The test should write a 3.5.0-style smcli_ip containing a comment line, a four-field target with "None", and a six-field target with "S1;S2", a user and an Alphabet-converted password. It then runs the migration and asserts that it returns true. It should check that the comment comes back unchanged, that the plain target keeps its serial, and that the associated target yields system IDs S1 and S2 and password "pw" through SMCLITarget.getTarget. The controller hardcodes the /opt/ibm/mdc path, so I still need to confirm that MdcFixture.ROOT lines up with it.